The settings click and toggle handlers contain leftover statements that do nothing. They read a default-state constant into a local that is never used, and some make a bare getClass() call. This clutter hides the real logic and triggers unused-variable warnings. The handlers should keep their current behaviour without the noise.

In ActionClickListener2, case 4 casts the target to SettingsAlertsActivity and then copies SettingsAlertsActivity.DEFAULT_STATE into a local, defaultState. That local is never read. The block only builds the distance labels (auto, then 300 to 1200 m) and the dialog. AlertOptionListener repeats the pattern with DEFAULT_VALUE and DEFAULT_STATE. SettingsToggleListener adds a bare activity.getClass() on top. None of these feed any later computation.

I'm deleting the dead statements and leaving the surrounding logic alone. The one thing to check is whether reading the constant forces class initialization with side effects that matter. The activity is already a live instance at that point, so its class is loaded, and dropping the read should change nothing. I could annotate or suppress the warnings instead, but that keeps meaningless code.

The constants may still be used elsewhere, so I'm not removing them. A test should confirm the alert-distance dialog still lists the same items in the same order, and that selecting an entry stores the value its mapping gives.